In the history log list, a log whose recorded size has only one decimal, such as "1.5MB", shows a wrong size, and a log with an empty size field can break the list. Each entry should show its size as recorded ("1.5MB" stays "1.5MB"), and entries without a size should still appear.

In HistoricalLogAdapter the size formatter only checks that the string has a dot and is at least indexOf('.') + NUM_END_INDEX long. With one decimal and a unit, as in "1.5MB", that length check still passes. The cut then lands inside the unit, so the "number" takes in a letter and the unit loses one. An empty size skips the dot branch and falls through to the scaling code with an empty number, which probably fails or prints nonsense. I add one more condition: the character at the last kept decimal position must be a digit. Anything else goes back unchanged, as the existing comment already promises for one-decimal input. An empty size also returns at once. I keep the two-decimal path as it is, and I don't rewrite the parser.

The test writes two history lines, one with "1.5MB" and one with an empty size field. It waits until both rows lay out beyond the header, and it checks that some row's dateAndsize text ends with " 1.5MB".